The mock roteiro server starts only once per JVM, on whatever port the first caller asks for. Any later start on a different port is ignored silently, so a test class that picks its own free port for the mock and the service URL ends up talking to nothing. Starting on a new port should actually serve the mock there.

Right now `SisRTMMockServer.start` builds and starts a `TJWSEmbeddedJaxrsServer` only when `server` is null. After that, every call does nothing, whatever port it passes. One test sets `rtm.mock.port` and `rtm.url` to a free port taken from a `ServerSocket(0)`, probably so that the port the properties report follows it. Another test, such as the facade test, may already have started the mock on a different port. In that case the free-port test gets a server listening on the old port. Its requests go to the new URL and fail.

I'll remember the port the server runs on. A call with the same port stays a no-op, which keeps repeated calls cheap, for example one from every `SmartSwitchFacadeTest` constructor. A call with a different port stops the old server and starts a fresh one, binding to `localhost` and registering `SisRTMMockServiceImpl` and `RestExceptionMapper` as before. I won't try to reuse or rebind the existing server instance. The roteiros are stored in the `RoteiroMockManager` singleton, not in the server, so they survive the restart. The class comment needs updating to say this.

A test should pin down two things. Moving to a new port serves the roteiros created earlier. Calling again with the same port keeps the running server.